In the layer editor, a text layer's Gradient and Text Effects rows store settings that the widget renderer does not use. Picking "gradient1" or turning on the Shadow switch saves a value, but the widget is drawn with no gradient and no shadow. The Gradient row should offer the shaders the renderer actually draws, with rows for their colours, angle and size. Text Effects should offer real effects such as a Drop shadow, with rows for colour, distance, angle and opacity. What a user sets there should appear in the saved widget and in the drawn widget.

Today the test drives the old flow. It picks "gradient1" on the Gradient row, clicks Text Effects, flips a "Shadow" switch and confirms that a "Shadow colour" row appears. It then checks that the saved layer has "gradient" set to "gradient1" and "shadow" set to "1". Those are the keys the catalog's gradient and shadow rows write: a "gradient" choice of none, gradient1 or gradient2, and a shadow flag followed by o_color and radius. They are not what the drawing code reads. The renderer's paint works from a "shader" name, GradientLinear or GradientRadial, with u_1 to u_4, and from a shadow kind of Drop or Flat with the w_ keys. So the test passes while the widget draws neither effect.

On the catalog side, the Gradient row becomes a choice on "shader", with (value, label) pairs and "" meaning none. A pick goes through TextStyleAction mode 0, and the rows that follow it become Start colour, End colour, Gradient angle and Gradient size. Text Effects becomes a picker sheet whose pick goes through TextStyleAction mode 1. While a Drop or Flat shadow is set, its rows are Shadow colour, distance, angle and opacity. While an Outline or Glow is set, its rows are Outline colour, size and opacity. The test has to follow this. After picking GradientLinear it should wait for "Gradient size" and assert that the plain "Colour" row is gone and "Start colour" is present. For text effects it should pick "Drop", wait for "Shadow distance" and step that distance up once. Because Choice options can now be pairs, the row renderer has to keep pairs as they are and wrap plain strings, or the Tap action row and the others would break.

The saved attributes should then pin down the exact values. The gradient should be shader GradientLinear with u_1 through u_4 equal to ff0000, 0a84ff, 0 and 100. The shadow should be Drop with w_color b63b3c, w_distance 5, w_angle 135 and w_opacity 100. These assertions check the seeded defaults as well as the stepped distance.

A saved attribute alone does not prove the widget draws anything. So I render the page through WidgetRenderer.renderPage onto a Canvas whose drawText records each call for "Hello". I expect two calls. The first is the shadow copy, painted 0xffb63b3c. The second is the fill, whose paint shader is a LinearGradient. The first call's position should be 5·sin(135°) along x and −5·cos(135°) along y from the second, checked within 0.01.

That check only works if the text is still drawn with drawText. Today the bitmap-font flow runs before the first save and sets bm:bevel3281. A bitmap font is drawn as glyph cells from the sheet, so no "Hello" would ever reach drawText. I therefore keep Roboto-Bold for the first save and assert that the font is "Roboto-Bold". I move the Font sheet steps after the widget is reopened. The reopened flow clicks layer 0, opens Font, checks the 55 previews, takes the failed alien3242 download toast, then sets bevel3281. It then presses Done and Save and close twice, and reads the file again. That read confirms the font is bm:bevel3281 and that both files under fonts_bm exist. The existing glyph-box drawing check then follows with that font.

I also reword the class comment so that it calls the effect a Drop shadow instead of a plain shadow. The row renderer's docs should describe the effects sheet and the gradient pick. Its displayed value for Text Effects should list the shadow and outline kinds that are set, not read a single key.